The small air-conditioner state bar shows the wrong thing for each entry. Every icon and label is the item's generic info icon and name. It should show the icon and text for that item's current status, so users can tell at a glance what state the unit is in.

In NewAirLittleStateLayoutInfo, each item inflates item_air_state_info and fills imageState from item.getInfoIconRes() and textState from getString(item.getNameRes()). Those are fixed descriptors for what the item is, so the bar always looks the same whatever the air conditioner is doing. The item type probably already exposes getStatusIconRes() and getStatusTextRes(), which track the current state. Switching to those two accessors is the narrowest fix. It leaves the inflation, the WRAP_CONTENT layout params and the sizing comment about two units wide by four tall as they are.

I still need to check that every status resource is a valid id for each state, including any default or unknown state, because getString on a missing id would throw. A test should build items in different states and assert that the image and text follow the status resources, not the name or info icon.